The suggestion/complaint screen's network calls rely on opaque short names (`p`, `w`, `b.e()` from `y4.b`), so nobody can tell from reading them which thread results arrive on. Results must clearly be delivered on the Android main thread, so the code can be understood and maintained.

Both `getDicData` and the complaint submit chain call `.p(b.e())` and then `.w(onNext, onError)` on the `HttpWrapper` observables. The names are unclear. From how they are used, `p` is probably an observe-on step, `b.e()` is probably the main-thread scheduler, and `w` is the two-callback subscribe. The callbacks touch UI state: `setDictData`, `toast`, `dismissDialog` and closing the screen. So they must keep running on the main thread. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import the RxJava3 Android scheduler in place of `y4.b`. Adding a local wrapper would only move the unclear names somewhere else.

The same pattern appears in the other view models, so I'll convert them together. `RxUtils` needs the same treatment, with typed `Observable`/`ObservableTransformer` signatures. Otherwise the two styles get mixed. I still need to check that `HttpWrapper` returns RxJava3 `Observable`s so these calls compile. A test should confirm three things. First, the dictionary result and the submit result reach their callbacks on the main thread. Second, on success the dialog is dismissed, the success toast appears, and the screen closes. Third, on a failure the error handler shows `throwable.getMessage()` as a toast.